Across the game's drawing code, image and sprite placement uses bare numbers such as 3, 17, 24 and 33 as the anchor argument. Nobody can tell at a glance whether an icon is centred, hung from its bottom edge or pinned to a corner, so comments have grown up to explain the numbers. This makes layout code hard to review and easy to get wrong when tweaking positions. Please make every anchor say what it means by name, starting with the gem board, without moving a single pixel on screen.

In the gem board's render paths, every image-style draw call passes a literal 3 as its anchor. That covers the double-damage overlay cut from sprite 882 or 881 with drawRegion, the pending-damage icon 880 via SpriteBank.draw, the popped-token strip from sprite 876, the item flash sprite 877, and both animSprite.draw calls for falling and settled gems. In the MIDP Graphics anchor scheme, 3 is HCENTER (1) plus VCENTER (2), so all of these centre the image on the given point. The number carries no hint of that. Other screens show the same pattern and had started to grow comments like "Anchor 3 is HCENTER | VCENTER" just to decode it.

I will spell each anchor as the OR of the named Graphics constants. These are compile-time constants, so HCENTER | VCENTER folds to the same 3 and the generated calls are identical. That is why I prefer this to wrapping the draws in helper methods, which would touch every signature, or to adding project-level constants, which would only add another name to look up. The standard names already exist and every J2ME reader knows them. In the other files the same rule turns 33 into HCENTER | BOTTOM, 17 into HCENTER | TOP, and 24 into TOP | RIGHT. Comments that only existed to translate the numbers can then be shortened.

The edge case to watch is that not every trailing integer is a Graphics anchor. The bitmap font's drawString calls take their own alignment value, such as the 2 used next to the popped-token amount and the labels elsewhere. The pending count in the gem board instead passes a variable, align. Those belong to the custom font's scheme, not Graphics, so I leave them alone. Only arguments that reach Graphics.drawImage or drawRegion, or sprite wrappers that forward to them, get converted. I also need to check that each touched file can resolve Graphics. The gem board's draw methods already take a Graphics parameter, so it is probably imported there already.

Because the values are the same, there is nothing new to assert in behaviour. The useful check is a rendering comparison: the gem board, the pending icon blink, the popped-token column, and the centred, bottom-anchored and corner-anchored icons on the other screens should come out pixel for pixel the same.